Code that reaches into a fragment's view binding keeps casting it to the concrete binding class each time, for example `fragment.binding as FragmentSelectCityBinding` in the city-selection click handling. This is noise. It also ties these callers to an import of the generated binding class, and it hides mistakes until runtime instead of compile time. I want call sites to use `fragment.binding.rvCity`, `binding.etCity` and so on directly, with the concrete type known statically. Behaviour should stay exactly as it is today.

Today, when a letter header is clicked, `CitySelectionListener` looks up the `rvCity` layout manager and adapter. It also posts a `CityScrollTask` onto that recycler. Each of these steps goes through `(fragment.binding as FragmentSelectCityBinding).rvCity`, so the same unchecked cast is written four times. The cast is needed because the binding probably comes out of a generic base fragment as a general binding type. The same pattern appears in `LambdaAction` for `SelectCityFragment` and `LineDetailFragment`, and in `OrderRefreshTask` for `OrderListFragment`.

I could wrap the cast in a local val or a helper in each caller. That would just move the cast around. The better approach is to make the binding's concrete type visible from the fragment itself, probably by typing the fragments' base class on their binding. Then every caller can drop the cast and the now-unused `FragmentSelectCityBinding` import. That part lives in the fragment and base-class files, which I still need to check and update. Java callers like `OrderRefreshTask` rely on `getBinding()` returning the specific type too. I also need to keep `ItemLetterIndexBinding`, which is still used for the letter-index holders.

Behaviour must not change. Scrolling should still happen only when the layout manager is a `LinearLayoutManager` and the adapter is a `BaseAdapter`. `scrollToPositionWithOffset(index, 0)` should still be followed by posting `CityScrollTask(3, fragment, s)`. A test should click a letter and check that the matching group ends up at offset 0 with the follow-up task posted. It should also cover a non-linear manager, where nothing happens. Beyond that, a successful compile largely verifies the typing.